The audit test that registers a ruled demo bill form no longer matches how form rules are declared. It adds a bare BRAction to the form's rules. It should instead declare the rule the way rules are now configured, with the entity it applies to, its trigger fields and its action, so the test keeps compiling and keeps checking that the rule fires.

Right now AuditTest builds a FormConfig named "demo_bill_ruled" for SampleBill.BILL and pushes an anonymous BRAction straight into form.getRules(). The action only increments the `raised` counter. Rules for a form now appear to be described as map-shaped entries instead of raw action objects, so a lone BRAction in that collection probably no longer fits what getRules() holds. It also gives the rule engine no entity or fields to match on. I still need to check the rule consumer to confirm the exact keys it reads.

I'll build a HashMap holding "entity" set to SampleBill.BILL, "fields" set to an empty ArrayList of strings, and "action" set to the same anonymous BRAction, then add that map to the rules. An empty field list keeps the rule broad instead of tying it to one column, which is probably what the old bare action meant. That needs imports for ArrayList, HashMap and Map. The assertions that follow stay as they are and should still show `raised` being incremented when the list runs.